The fragment base class exposes its per-fragment HTTP helper under the names `bridge` and `getBridge()`. That is misleading, because it returns an `AsyncHttpHelper` and sits next to a `dataManager` field of type `DataBridge`. Rename the accessor and field so they say what they are, and update every fragment and runnable that calls them. Loading behaviour must stay exactly as it is.

In BaseFragment, `getBridge()` lazily creates an `AsyncHttpHelper` on first use, sets the fragment as its result callback, caches it in the public `bridge` field and returns it. Every paging call hands it on, for example `topicLoader.loadPageList(..., getBridge(), ...)` in MusicZoneFragment, and so do the similar calls in PushFragment, the collect fragments, the ranking fragments, StarPage and the two refresh runnables. The name suggests a `DataBridge`, yet `dataManager` already holds a `DataBridge` in the same class. That makes the code confusing to read. I rename the getter to `getHttpHelper()` and the field to `httpHelper` to match the type.

I am not keeping `getBridge()` as a deprecated alias. It would keep the confusing name alive, and all the callers are in-project. The field is public, so any direct readers of `bridge` need updating too. I still need to search the project for any remaining ones. The lazy init, the callback wiring, the 100/200 header and footer tags and the pageIndex handling stay untouched. A test only needs to pin down that repeated `getHttpHelper()` calls return the same instance, and that results still reach the fragment's `callBack`.